The stop card's action callbacks are named for things they do not do. The delete button calls onSelect, "show in map" calls onSave, confirming a rename calls onRefresh, and opening fares goes through onRemove. Inside the card, the labels copied into the renamed stop sit in locals called codeFormat, optionalValue, primaryValue and secondaryValue. Anyone wiring or reviewing these actions has to remember a private mapping, and a mis-wired button is easy to miss. Each action, and each value the card passes along, should carry the name of what it actually does, with no change in behaviour.

Right now the card's rename handler copies each field of selvoRoData into a local and rebuilds the stop with only userName replaced by the typed text. It hands the result to actions.onRefresh and then sets isEditingState to false. The locals holding title, staticMapsLabel, faresActionLabel and shareActionLabel are called codeFormat, optionalValue, primaryValue and secondaryValue. The comment refers to updateStop, which is neither of those names. The delete lambda calls actions.onSelect. ShowInMapAction calls actions.onSave. Further down, a comment calls the code's format resource "codeFormat" even though the call reads data.title.

The cause is only naming, but it matters. The fragment's own comments have to say "nothing is removed here" and "nothing is saved here" to warn readers. I want the interface methods to become onDeleteStop, onRename, onOpenFares and onShowInMap, and the locals to match the SelvoRoData fields they come from. I'll keep the constructor argument order exactly as it is. Several neighbouring fields are ints, so a reorder would still compile and silently swap labels. Renaming in place is less risky than restructuring the rebuild. I'll point the comments at onRename and data.title.

Renaming the interface forces changes in several other places. The fragment's overrides need the new names, and its comments should stop apologising for the old ones. The fares lambda has to call onOpenFares, and the lambda classes are worth naming after their buttons. The screen's OnRefreshReference is a function reference built against SelvoRoActions under the name "onRefresh()V", but it stands for the retry callback. Once onRefresh means nothing, that reference has to name onRetry. The fragment's delete path launches a coroutine whose class name speaks of loading. It also needs a look and probably a rename to match deletion.

A test should press each card button and check that exactly the matching action is called with the same SelvoRoData. For rename, it should check that every field except userName comes through unchanged and in the right slot, especially the four label ints. It should also check that editing turns off only after onRename returns and stays on if onRename throws. The retry button should still reach onRetry.